The main page's log out control has no integration test. We need coverage showing that logging out ends the session, that the user lands on the WebUp login page, and that later visits to protected pages go back to login. Otherwise a regression in logout could go unnoticed.

The integration tests in MainPageIT already start a logged-in client through Servers.loggedIn(Servers.webup()) and open the main page through the open helper. None of them exercises logging out. I want a test that clicks the element with id webup:logout and checks the result from three sides. The landing page's URL has to contain /views/web/webuplogin.jsf. A fresh request to /index has to redirect to webuplogin, which proves the server-side session is really gone and not just hidden by a redirect. And the provider log at target/it/provider.log has to record a /logout call, so the backend session is closed as well.

Checking only the redirect would pass even if the session survived, so the second request to /index matters. I am reading the provider log file rather than mocking the provider because that keeps the test end-to-end. That choice depends on the test harness probably writing that log. The file needs Files, Paths and StandardCharsets imports, and I still need to check whether they are already there.